The hymn and category list adapter uses names that are hard to read. The bind method's position argument is just called `i`, and one local variable uses snake_case (`hymn_number_txt`) when the rest of the code uses camelCase. I want these names to say what they hold and to follow one convention, in line with the naming cleanup elsewhere in the app. Nothing the list shows should change.

Today `onBindViewHolder` takes the adapter position as `i` and switches on `mode`. In mode 0 it casts `data` to a list of strings. It strips the four-character number field and all dots from the title, then builds the subtitle from "GHS " or "Orin " plus `Integer.parseInt` of that trailing field, keeping it in `hymn_number_txt`. In any other mode it reads the title from `extra` cast to a list of `CharSequence`. The logic is fine. Only the naming is the problem: a single-letter parameter in a method this dense makes `hymn.get(i)` harder to follow, and the snake_case local stands out. The same kind of renaming is happening in other classes, such as `ad_type` becoming `adType`.

I'll rename `i` to `position` and `hymn_number_txt` to `hymnNumberText`, and update every use. That means the three `hymn.get` calls in mode 0 and `categories.get` in the default branch. I'm deliberately not touching the repeated `hymn.get(i)` calls inside the parseInt expression, or the parse itself, which still throws on a non-numeric field. Reusing `title` there would be tidier, but this pass is about names only. Both renamed identifiers are local, so no callers are affected. There is no new behaviour to test. An existing bind test, if there is one, should still show "Title" and "GHS 12" for "Title ..0012" in English.